The adapters, dialogs and screens are full of explicit casts on view lookups, such as (TextView) baseAdapterHelper.getView(...) and (TextView) findViewById(...). These casts are redundant and trigger lint warnings. They should go, with no change in behaviour, so the view-binding code is easier to read.

In the SKU dialog's onUpdate, tvSize and tvCount are fetched with casts to TextView from baseAdapterHelper.getView. The cast can probably be dropped because getView is generic and infers its return type from the assignment target, the same way findViewById has been generic on recent SDKs. That is a compile-time matter only. The runtime check still happens as an implicit checkcast, so a wrong view type fails the same way as before. I'm choosing to drop the cast rather than add typed helper accessors, because the helper already serves this purpose.

The same cleanup goes across the other adapters and screens. Where the cast was the only use of ImageView, its import becomes unused and should be removed. A cast on a List element, like item.getPics().get(i), only goes away if the list is typed, and I still need to confirm that. Nothing new needs a test. A clean compile and the existing screens rendering as before are enough.